The upload code doesn't build cleanly. The Java scheduler and queue classes call runner and queue helpers by names that don't exist, such as readRecords, dispatchUpdate and nativeStoreDir. They also lean on opaque helper classes for simple things like string comparison, set creation and notification channel setup. The Kotlin upload runner calls queue methods under stale names too. I want the Kotlin runner and the Java queue and scheduler classes to agree on one readable set of names and to compile together. Queueing, retry scheduling and the stalled-upload watchdog must behave exactly as they do now.

Today the runner object keeps its shared monitor `lock` and the `currentOwner` field private. `listActiveRecords`, `prepareRecord` and `stageRecord` are private too. `cancelMatching` and `run` are plain object members, so Java can reach them only through `INSTANCE`. Java callers such as `blockUploadsForBackground` and `scheduleUploadJob` need the active-record listing and the cancel entry point. They currently reference `readRecords` and a `dispatchUpdate(..., 7)` call that looks like a default-argument bridge, and neither name matches the runner. On the Kotlin side, the runner still calls `NativeUploadQueue.listRecords`, `nextAttemptTime` and `sha256File`. The queue class now exposes these as `all`, `nextAttemptAt` and `hashFile`.

I'll settle on the queue's names and point the runner at them. Then I'll expose the runner's entry points to Java with `@JvmStatic`: `listActiveRecords`, `cancelMatching`, `run`, `prepareRecord` and `stageRecord`. Java can then call `NativeUploadRunner.listActiveRecords(dir)` and `NativeUploadRunner.cancelMatching(null, null, null)` directly. `cancelMatching` has defaulted parameters, so the Java call has to pass each argument explicitly. I still need to check its full parameter list so the null count matches. `prepareRecord` and `stageRecord` probably have Java or out-of-file callers as well. I should confirm that before widening them, because dropping `private` widens the API.

The watchdog is the bigger piece. Right now it's an inline lambda passed to `scheduleAtFixedRate`. I'd rather move it into a named `UploadTimerTask` that takes `bytesSent`, `watchdogStop`, the owner, the pinned connection and `lastBytes`. That is easier to read and easier to test. The task lives outside the object, though, and it has to synchronize on the runner's `lock` and compare against `currentOwner`. So both become public `@JvmField` fields, with `currentOwner` still `@Volatile`. Making them accessible is less invasive than passing a lock and an owner supplier into every task.

The task must keep the lambda's exact semantics. It samples `elapsedRealtime` and `bytesSent` first. Inside `watchdogStop.runOnce` it takes `lock`. It acts only when `currentOwner == owner` and the owner's connection is still the pinned one, so a replaced connection is never cut by a stale tick. It measures the stall from `lastBytes` while `bytesSent` is 0, and from the sampled value otherwise. It disconnects on stop, preemption, passing the deadline, or a stall of at least 45_000 ms. The schedule stays at a 1-second initial delay and a 1-second period.

Some smaller call sites follow from the other classes. The lease call becomes `NativeUploadTaskLease.Companion.acquire`. The bare `NativeUploadRetryPolicy.Hint()` becomes `Hint(null, true)`, probably because the hint type no longer provides Kotlin default arguments. I need to confirm those two values match the old defaults, or retry timing after a non-Retry-After failure would shift. In the Java scheduler, the notification channel is built directly as "bellevo_uploads_v1" with low importance and no badge. The store directory comes from `storeDir`, and the opaque imports give way to AndroidX and kotlin stdlib calls. `NativeDownloadQueue` gets the matching renames: `mergeProgress`, `validateToken`, and typed `ArrayList<JSONObject>` returns.

Tests should pin down several behaviours. `listActiveRecords` returns only records in the current scope with state queued, uploading or waiting_network. `blockUploadsForBackground` marks each of those records blocked with the background_notification_required error and a bumped epoch. `scheduleUploadJob` cancels job 6040 when the list is empty. For the watchdog, a test should show that it disconnects on a 45 s stall, on stop, on preemption and past the deadline. It should also show that it leaves the connection alone once `currentOwner` or the owner's connection has changed.